The SDK start never asks the player for permission to post notifications, so on API 33 and later devices pushes can arrive silently or not at all. SDK initialisation should open the notification-permission prompt, and the test harness should cover that prompt.

Today the init path in GameSdk fetches the Firebase token through HWFirebaseManager but never asks for notification permission. The AnalyticsTest case checks conversions and the "get true true" push entry, then moves on to the DataTower facade. Nothing there covers a permission prompt. I want init to call NotificationRequestActivity.checkNotificationPermission(activity) right after fetchToken. That helper probably starts a separate activity for the request, so the ask doesn't happen inline in MainActivity.

Because the prompt is a started activity, the harness has to catch it. In SdkTestSupport, after MainActivity is built, I'll store shadowOf(main).getNextStartedActivity() as permissionScreen. That value is null when no screen was started, which is probably the case below API 33. So Start opens it only when it is non-null. In the test I'll build NotificationRequestActivity from that intent. I'll then assert the last requested permission carries request code 2403. That pins down both that init opened the screen and that the screen actually fires the request.